When the displayed item on a packet armor stand is hidden, a change to that item or its meta still gets broadcast to viewers, so the hidden item reappears on clients. Updates should still be stored while the item is hidden, but should only be shown to viewers while it is visible.

Right now setItem stores the stack and delegates to setMeta. setMeta writes the meta onto the item and calls setSlot for EnumItemSlot.f, which probably refreshes eeqB. It then always builds a PacketPlayOutEntityEquipment from a copy of eeqB and sends it. Nothing checks isItemVisible(), so hiding the item only lasts until the next meta or item update, which pushes the equipment back to every viewer.

I'll keep the item mutation and the setSlot call unconditional, so the stored state stays current and is correct when the item is shown again. Then I'll return early before sending packets when isItemVisible() is false. I'm not skipping setSlot, because the show path probably reads eeqB. The comment on setItem should say the clients are updated only while the item is visible. I still need to check that the show path sends the current eeqB. A test should confirm that no equipment packet goes out while the item is hidden, and that showing the item afterwards displays the updated meta.